When I attach a file in a chat, the upload does not start right away. It waits until the message has been saved locally, so it starts late and may never start if that save never reports back. The upload should begin as soon as the attachment message is created.

Right now `sendFileMessage` builds the attachment message and passes `sendMessage(chat, message)` as the completion callback of `chatViewModel.addMessageAsync`. The removed comment says this ordering exists so that the send's "uploading" status is not overwritten by the store. The cost is that the upload is tied to the async add finishing. Any delay in storage delays the upload. If the callback is never delivered, perhaps because the work is cancelled when the screen goes away, the file probably never gets sent. I want to call `addMessageAsync` without a callback and then call `sendMessage` straight away. Making the callback more reliable would keep the upload dependent on storage, and that dependency is the problem.

The concern behind the old comment does not go away. The store may now finish after `sendMessage` has set the uploading status, and it could write the message back with an earlier status. I still need to check what `addMessageAsync` persists and how `sendMessage` records status, and settle that race before relying on this. A test should confirm that `sendMessage` runs without waiting for storage. It should also confirm that a freshly sent file ends up showing an uploading or later status, not the status it was stored with.